In the portal jobs test, the step that opens Avery from the person list taps the name text. That step doesn't reliably select the person. The tap should land on the element that actually handles it, so the test can go on to check Avery's quick links.

Right now the test waits for "Avery" to appear in the person list, then calls tap(host, "Avery"). It then expects the wp_quicklinks view to show "Visits" and not "Test Results". In the list, the name is probably just a label inside a row, and the click listener sits on the row. If the helper clicks the text view itself, the click may never reach the handler, so the quick links never show Avery's entries and the wait fails.

Instead I'll find the "Avery" view with AppDriver.findByText on the window's decor view. Then I'll walk up through the parents until I reach one that reports isClickable, and call performClick on that. Looking up the row by a hard-coded id would tie the test to the list layout. Walking to the nearest clickable ancestor does not, and it still works if the label itself is the clickable view. I'll add a comment explaining why the row is tapped rather than the name. The assertions on the quick links stay as they are, since they are what proves Avery was selected.